The paged-list API response handler no longer builds against the shared error model. Its calls that construct an ErrorResponse use argument names (errorCode, errorMessage) that the error type does not accept, and other handlers use yet another name (message). Error construction should use one consistent naming across the app, so the module compiles and error type and message still reach callers unchanged.

In HandleApiPageListResponse, both execute paths build an ErrorResponse the same way. When a response succeeds but processing yields no data, they pass errorCode = ErrorType.SUCCESS_NO_DATA and errorMessage = response.message ?: "". When the response is not successful, they pass only errorMessage. A null response still gives a bare Resource.Error(), and exceptions go to the catch. Those named arguments no longer line up with what ErrorResponse takes, probably type and msgError, so named calls fail to compile. A positional call would hide the naming drift rather than fix it, so I keep named arguments and switch to type and msgError. Behaviour stays the same: same ErrorType and same empty-string fallback for a null message.

The sibling handlers HandleApiResponse, HandleApiListResponse and HandleNewCookyApiResponse, plus GetUserModelUseCase and BaseViewModel, need the same rename. The base-response casts there also move to star projections such as BaseResponse<*>?, which suggests those types are now generic. Other ErrorResponse call sites still need a look. A test should check that an empty result yields SUCCESS_NO_DATA with the response message, and that a null message becomes "".